Several test classes each carry their own copies of the same setup helpers: registering and logging in an account on the test server, making two users friends, reading the backend answer's data, and entering the main screen as a logged-in user. The copies have drifted apart. One friend helper accepts whichever request comes first, and account passwords differ between classes. The main-screen tests should use the same shared setup as the other suites instead of private duplicates, so that every suite creates and connects users the same way. Their behaviour must stay unchanged.

Today the main-screen test class defines four private static helpers of its own. account registers a user with an address ending in "@main.test" and a phone built from "7310" plus 1000 + n, then logs in through login/clogin and parses the data into a UserInfoBean. befriend has a send a friend_add and then accepts only the request whose userid matches a, via friend_successful. data pulls the "data" member from the answer. enter calls AppManager.setIsFirstInit, saves the user on MyApp, calls loginOK with the token, and launches the next started activity as a MainActivity. The profile and video tests hold near-copies of these. The video befriend blindly takes element 0 of the request list, and the profile account uses a per-nickname password.

The base test class now provides account, data and a token-carrying befriend. It also has a session helper described as what the login screen starts once the server accepts, which is probably the counterpart of enter. So I can delete the private copies here and let the calls resolve to the inherited statics. I prefer this to keeping local versions that shadow the base ones, because shadowing is how the copies drifted. The base befriend matches requests by userid like the local one did, so the behaviour here does not change.

There are some details to check. The shared account uses "@app.test" addresses and a different phone prefix, so nothing in this class should assert on the old domain or number. The shared befriend no longer declares a checked exception, which is harmless to callers that already throw Exception. I still need to confirm that the base session helper is named enter, takes a UserInfoBean and returns a MainActivity, or else adjust the call sites here. After the move, the imports for AppManager, JsonElement and JsonParser are unused and can go. Gson and MyApp may still be used by the remaining helpers such as names and the message sender, so I should check before dropping them.

No new test is needed. The existing main-screen tests should pass unchanged against the shared helpers, and that shows the consolidation kept the accounts, the friendships and the login into the main screen working as before.